The swipe-action button drawing in SwipeHelper sets its label colour with a raw hex literal, 0xFFFFFFFF. That makes the intent less obvious at a glance than it should be. The label colour should read plainly as white, with no change to how buttons look.

In SwipeHelper's button drawing, a Paint is created with anti-aliasing. It fills the button rectangle with the button's colour, then switches to 0xFFFFFFFF for the centred label text before reading font metrics. That literal is opaque white, which matches android.graphics.Color.WHITE exactly. Using the named constant says the same thing more clearly and keeps the rendered pixels identical. I don't need a colour resource here: the value is fixed and not themed, so pulling in a Context lookup would be more than this cleanup calls for. The only extra step is importing android.graphics.Color.

This fits a wider pass that replaces magic literals with named framework constants. Elsewhere, the bare flag 1 passed to Html.fromHtml becomes Html.FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH, and a poorly named local is renamed. No behaviour should change. A check would confirm that swipe buttons still draw white text on their background colour.